Two list glitches need fixing. Adding a clothes item to favorites makes the rows on screen jump instead of staying put. After a whole section is deleted, tapping clothes in later sections can open the wrong item. Each row should stay in place and open its own clothes.

When a clothes item is moved to favorites, the adapter adds a new entry at iPositionNew and records its before path with bd.setBeforePath. It never tells the RecyclerView that a row was inserted. The list only finds out later through some broader refresh, so it cannot keep the rows already in view anchored, and they visibly shift. I'll call notifyItemInserted(iPositionNew) right after the data changes. I still need to check that the FavoritesSectionWithNoContent branch doesn't also report that same row and count it twice.

When a section is deleted, the code removes the data and calls notifyItemRangeRemoved(iPosition, CountClothes). It then calls notifyItemRangeChanged with that same CountClothes. Every row after the deleted block has moved to a new position. Only CountClothes of them get rebound, so rows further down probably keep stale positions in their click handlers. Widening the range to getItemCount() rebinds everything from iPosition onward. That is more than strictly needed, but simple.

Tests should check two things. With the list scrolled, the visible section headers must keep their exact tops after an item is added to favorites. After deleting the first section, every visible clothes row must return its own file path when clicked.